Two main-screen bugs. Sharing a room whose background is a system picture does not show the "no need to share" notice. Tapping an app in the app list can launch a different app than the one tapped. Both should do what the user sees.

In the share handler I look up the room with RoomDAO and treat it as a system background only when getdiyName() equals the empty string. A room using a system picture probably stores "N" there instead, so the check never matches. The code then tries to share a background that has no custom file. The fix is to compare against "N", the marker the rest of the code probably writes. I still need to check where diyName is set, to confirm that no path leaves it empty.

In the app grid's click listener, the package comes from ps[position]. That array can drift from the adapter's order or contents, so the position may point at another app. I'll read the AppInfo from parent.getItemAtPosition(position) and launch its getPackagename(). The null-intent guard stays. A test should tap a listed app and check that the started intent is for that package. It should also check the system-background toast.